The Nadal "my watch faces" screen no longer lines up with the shared view-model helpers it builds on. Because of that, saving the recent faces list, marking the face currently on the watch, and removing a face after the watch deletes it are broken. All three should work again so users can manage the faces on their watch.

In MyNadalDialViewModel, saveRecentDialPlates does its Room work through launchTask with a context of Dispatchers.IO. An empty list clears the project's rows via deleteAllByProjectNo. The current-face lookup takes the first plate whose type passes NadalPlateHelper.isBit0 and pushes its plateId into WatchDataHelper.currentWatchFaceIdObserver with setValue. After the watch confirms a delete, the plate goes to deleteDialPlates together with onSuccess and onFailure. The base classes these calls depend on are probably being reshaped along with the rest of the dial module, and the old helper names and parameters probably no longer resolve. I'll move the save onto launchJob, which takes a dispatcher argument, and keep Dispatchers.IO so the database work stays off the main thread. The observer gets a plain value assignment, which should behave the same on the main thread. The removal call goes to deleteDailPlate with the same list and callbacks; the name's spelling is unclear to me but I'll follow what the parent exposes.

The empty-list branch and the isBit0 selection stay as they are. The watch-face tests should pin down three things: the recent list persists, the current face id matches the plate on the watch, and a face deleted on the watch disappears from the list.